On the health screen, tapping History or Health Summary crashes the app because neither action is implemented yet. Tapping them should open the health history and the health summary for the selected car. Users without the full version should instead get the usual "only in the full version" popup, which matches the lock icons the main health screen already shows on those two entries.

Both onHistoryClicked and onHealthSummaryClicked in HealthActivity only call Kotlin's TODO, so any tap throws NotImplementedError and takes the activity down. The screens for these already exist: Health_HistoryScreen and HealthDetailScreen. Each reads the car's data from HealthManager.healthCarInfo, and a HealthHelper built with the current time in seconds fills that in. I build a HealthHelper first and then call gotoScreen. For the summary I also call setHealthDetailScreenShowSummary, so that HealthDetailScreen opens in summary mode rather than on a single report. I considered starting the screens with intent extras instead, but they already read shared state, so creating the helper keeps one data path. I gate both actions on mainDataManager.isFullVersionOrEquivalent_allMakes() and reuse showPopupGetFullVersion with the existing Settings_infoL and Common_onlyAvailableInProVersion strings, so the behaviour matches the lock icons.

Opening the history screen for real exposes some loose ends there. It never sets up its graph views or its GraphPath. When "all" is selected for a car with no reports, the window dates stay null, which needs an early return. The placeholder popup in its range handling also has to become a real redraw. I still need to check that HealthHelper handles a car with no reports without throwing. Tests should confirm that a lite user sees the popup and stays put, that a full user reaches each screen with the summary flag set only for the summary, and that a car with no reports opens history without crashing.